The app carries its own pull-to-refresh container alongside the framework's refresh layout, and the two are unrelated classes. Some screens treat the same view as both: one piece of code looks it up as the app's pull-to-refresh view, another as the framework's refresh layout. That cannot work while they are separate types. The two widgets also look and behave differently. I want one refresh widget behind both names, so that screens keep their existing header and footer listener calls and completion calls. Hiding the header or footer should still switch that pull off, and views placed over the list, such as an empty-list picture, should still show.

Today PullToRefreshView is a vertical LinearLayout that builds its own bars. In onFinishInflate it adds a header TextView at index 0 with a negative top margin of one bar height (50dp) and a footer TextView at the end. It treats child 1 as the content, but only when there are more than two children. It intercepts a move beyond the touch slop when the content cannot scroll further and the matching listener is set and its bar is visible. It scrolls itself at half the finger speed, and on release past the bar height it calls headerRefreshing or footerRefreshing. Those set a refreshing flag, scroll the bar into view, change its text and call the listener. The *Complete methods reset the text and scroll back.

The real problem is the type split. RentaTraRefreshLayout already does the same job, with a header and footer, onRefresh and onLoad, and finishRefresh and finishLoading. Some layouts are cast to both classes, so one view has to be both. The cleanest fix is to make PullToRefreshView a subclass of the framework layout and drop its own touch, scroll and bar code. The alternative would be copying the framework behaviour into the app class, but that still leaves two unrelated types, so the cast would still fail. The class becomes a thin adapter. It registers itself as the framework's RentaTraRefreshListener in the constructor. onRefresh forwards to the OnHeaderRefreshListener and onLoad forwards to the OnFooterRefreshListener. headerRefreshing maps to startRefresh. footerRefreshing simply calls onLoad. onHeaderRefreshComplete and onFooterRefreshComplete map to finishRefresh and finishLoading.

Visibility needs care. The old code refused to start a pull when a bar was hidden. Here I rely on the framework's header and footer being its first two children, probably because it adds them before inflation appends the content. setHeaderViewVisibility and setFooterViewVisibility then act on getChildAt(0) and getChildAt(1), and onRefresh and onLoad only call the listener when that child is VISIBLE. I still need to check how the framework reacts to a pull while a bar is hidden. If it enters its refreshing state and nobody ever calls finish, the list could stay stuck. The child-index assumption also needs a comment, since it breaks if the framework ever reorders its children.

The framework layout needs changes too. It is a plain ViewGroup that measures and lays out a single target plus the two labels. Screens that used PullToRefreshView sometimes put more than the list inside, for example an empty-list picture. So the framework should measure every child, giving the header and footer the label height and everything else the full inner height, and lay every child over the full inner area before placing the header above the top and the footer below the bottom. Views added later then lie over the scrolling view. I am also making it a LinearLayout, because PullToRefreshView was one and existing layouts or code may probably depend on LinearLayout behaviour or params. Which child counts as the scrolling target for the canScrollVertically checks still needs a look once several children sit inside.

The old Chinese bar texts go away with the app's own bars. Whatever labels the framework shows take their place. The public methods and listener interfaces keep their names, so callers should not need edits, but I should grep for anything that touched the removed internals.

A Robolectric test through the app-run harness should cover this. It should inflate a screen that uses the view and confirm the cast to RentaTraRefreshLayout succeeds. It should check that onRefresh and onLoad reach the header and footer listeners exactly once, and that a hidden header or footer gets no callback. Finally, an overlay child should be measured and laid out over the list.